On the forum main page's list screens (the agenda topics, the recent topics and the popular hot deals), each row has an options dialog that offers "Favorilere Ekle" or "Favoriyi Kaldır" depending on whether the topic is already a favourite. Tapping either entry does nothing: the dialog closes, no request is sent, and the favourite state never changes. Users expect these entries to work as they do elsewhere in the app. Choosing either one should send the favourite request (Message/SetFavorite) for that row's topic, with the topic's id as the message id.

Each of the three screens, PopularGundemTopicsActivity, RecentTopicsActivity and PopularHotDealsActivity, builds a TopicOperationDialog and reacts to the chosen TopicOperationEnum in a `when`. Only GO_LAST_MESSAGE, which opens the details intent at the last message, and HIDE, which calls hideItem with the position captured when the dialog opened, are handled. Every other choice falls into `else` and does nothing. PopularGundemTopicsActivity's comment says this outright: it offers ADD_FAVOURITE or HIDE_FAVOURITE based on `topic.isFavorite`, but "other choices are ignored". So the favourite entry appears in the dialog and is silently dropped, and the other two screens behave the same way.

The dialog already has a shared handler for these operations, OperationDialogListener in the topic_operation package. It takes the activity, the row's data, the position and an integer, and it is invoked with the operation. I will route both ADD_FAVOURITE and HIDE_FAVOURITE to it rather than writing a favourite request separately in each activity. That keeps the request, and probably its success and error handling, in one place, and all three lists will then behave like other screens that use the same listener. Adding a favourite call to each screen's view model would mean three copies of the same logic, and they could easily drift apart.

The integer argument differs for each screen. I plan to pass 24 for the agenda topics, 2 for recent topics and 26 for hot deals. Its exact meaning is not obvious from the call sites. It probably identifies the calling list, for example for tracking or for how the listener updates the row. I still need to check the listener's constructor and its other callers to confirm that these values are the ones it expects. PopularHotDealsActivity's callback runs in a scope where `this` is not the activity, so that call needs `this@PopularHotDealsActivity`. The other two can pass `this` directly. Each file also needs the OperationDialogListener import. The old comment in PopularGundemTopicsActivity about ignored choices becomes false, so I will cut it down to the part that still holds.

For edge cases, both the add and the remove operation go through the same branch. Whether the listener adds or removes therefore depends on the operation passed in, not on a separate flag. The `position` is still the one captured when the dialog opened, which matches how HIDE already uses it. I am not changing which entries each dialog offers. Whether the row's favourite state refreshes afterwards depends on the listener, and I should check that after the change rather than assume it.

The tests should exercise the real UI path. Each test clicks the row's `pnl_settings` to open the dialog, takes ShadowDialog's latest dialog, finds the entry by its visible text, taps it, and then waits for a Message/SetFavorite request at the stub server. Each test asserts the `messageId` query parameter. In the recent-topics test the opened row is already a favourite, so it taps "Favoriyi Kaldır" and expects 5001. The hot-deals test taps "Favorilere Ekle" on the first deal row and expects 5006. A new agenda-topics test opens PopularGundemTopicsActivity, waits for "Yeni nesil ekran kartları tanıtıldı" to appear, taps "Favorilere Ekle" on position 0, and expects 5001. These checks pin down the fact that a request is sent and also which id it carries.

The test class's doc comment should also say that each list's row options now reach Message/SetFavorite through the favourite entry.